The game's UI listeners still use the old names for several shared types and static fields in the app.game package and on MainActivity. Those were renamed elsewhere: the inventory container, the per-slot item record, the activity's root layout parameters and the command output buffer. The click listener for the action screen therefore no longer matches the rest of the project and will not build. It needs to use the current names everywhere it touches inventory slots, adds dialogs to the root layout, or dispatches executed commands. Runtime behaviour must stay exactly as it is.

The listener reads the player's inventory in several places. It takes the clicked view's id as a slot index and stores the slot's entry on the screen. It checks stats.inventory for null alongside stat costs 15, 16 and 17. It scans slots 20 through 49 for entries whose itemCode matches pend.firstItemType, and checks whether maxDurability is 1. All of this is typed against InventoryManager and ItemEntry. The shared types are now Inventory and Item, and other listeners such as ClickHandler3, MenuClickListener5 and TownPanel are moving to those names too. This file has to follow, or it will not compile.

Two static references have also moved. The confirm dialog is added with MainActivity.rootParams, which is now MainActivity.layoutParams, matching how ClickHandler3 adds its dialogs. After command.execute(), LayoutUtil.dispatch receives Command.resultBuffer, which becomes Command.queue. This is a pure rename and the other arguments stay as they are: the command, true and the byte 6. The confirm dialog's listener here is already MainActivity.gameView, so it needs no change.

I am not adding aliases or deprecated wrappers under the old names. Other files are switching in the same sweep, so two names for one type would only add confusion. The getSlotAt and getItemAt calls and the itemCode and maxDurability fields keep their names on the renamed types. As far as I can tell, Inventory still exposes getSlotAt and getItemAt, and Item still has itemCode, maxDurability and parentId, since ClickHandler3 reads parentId through the new type. I still need to confirm this when compiling. I also need to grep the whole project for any remaining InventoryManager, ItemEntry, rootParams and resultBuffer references, plus panelManager, which ClickHandler3 is dropping in favour of gameView.

The edge cases stay exactly as they are. An empty slot still stores a null unit together with the index. The count loop for kind 197 still skips entries with maxDurability 1, while the marking loop still matches only entries where it equals 1. A test should pin down three things. First, clicking an empty slot still leaves screen.unit null with selectedIndex set. Second, the confirm dialog is attached to rootLayout with the shared layout params. Third, the executed command goes to Command.queue with the same flag and byte 6. The main check is simply that the project compiles with no old names left.